The plant search screen no longer builds. Adding a plant calls the repository's plant-creation method with argument names it does not accept. The search result cache also takes a possibly-null value. Searching and adding a plant from search need to compile and work again.

In SearchPlantViewModel, adding a plant calls PlantRepository.createPlantBlocking with the named arguments cmsUid, nickName, identificationResultsOriginalUid and userImg. Those names probably no longer match the method's parameters, so the call fails to compile. I will pass uid as plantUid, plantImgUrl as imgUrl, and null for both nickeName and lastWaterDate. I keep the parameter name nickeName exactly as it is spelled, because named arguments have to match. siteId still maps -1 to 0, and way still goes to fertilizeWay. plantName has no matching parameter anymore, so it is no longer sent. I should check that nothing downstream relied on it.

In the search path, a successful result currently writes cmsSearchResource.data straight into searchCache. That data is nullable, and the cache probably holds only non-null values. I will write to the cache only when data is present. The callback still receives the data even when it is null. Skipping the cache for a null success also means the next search for the same key goes back to the server instead of reusing an empty answer.

Tests should cover three things. A successful search with null data leaves the cache empty. A non-null result is cached under the exact search key, so the key stays case-sensitive. The add-plant request maps siteId -1 to 0.